The parking-fee add-car test opens its screen with an explicit class intent, so it never checks that the page's deep link "nio://chargingmap/parking_fee_add_car" reaches the activity. The test should open the page through that link and prove the link resolves to the add-car activity.

Right now the test's open() builds an Intent aimed straight at ParkingFeeAddCarActivityKt with the application context. Robolectric then sets it up and idles the main looper. That skips the manifest routing completely. If the intent filter for the nio://chargingmap/parking_fee_add_car URI were dropped or mistyped, the test would still pass. The same kind of gap shows in the location-selection and charger-selection tests, which I am moving to their own deep links too.

I am building an ACTION_VIEW intent on that URI and asking the application's PackageManager to resolveActivity it. Then I assert that activityInfo.name equals ParkingFeeAddCarActivityKt's class name, and only after that build the activity with the same intent. So a missing filter fails with a clear mismatch, or a null, at the assert and not somewhere deeper. I keep the explicit buildActivity rather than starting the activity for real, because Robolectric still needs a class. The page should now be launched from the bare URI with no extras, so I should check that it behaves well without them. The existing tests should still pass against that launch. The only new import is Uri.